The callback interfaces are being unified across the app, with consistent success/failure method names and a single `callbacks` package. `HomeRecipeAdapter` still implements the old method names and imports `ItemClickListener2` from its old location, so it no longer compiles against the reworked interfaces. It needs to be brought in line so the build passes and behaviour stays the same.

Right now `HomeRecipeAdapter` overrides `onError`/`onLoaded` on its `ImageLoadCallback`, and `onLogin`/`onSkip`/`onResult` on the anonymous `LoginCallback`. It also imports `ItemClickListener2` from `callbacks`. `LoginCallback` now declares `start`, `onLoginSuccess`, `onLoginFailed` and `onStepFinished(int, int)`, so the old overrides fail to compile. Other callers such as `CompletionCallback` and `CountCallback` users are moving to `onSuccess`/`onFailure`. I'll rename the image-load overrides to `onFailure`/`onSuccess` on that pattern. I should confirm `ImageLoadCallback` actually declares those names. The listener import moves to `app.listeners.ItemClickListener2`.

The bodies stay exactly as they are. The blur layer is still applied on image success, failure is still a no-op, and the "from edubank" analytics event still fires on login success. This is purely a rename.

The one risk is mapping `onSkip` to `onLoginFailed`. Both are empty here, so nothing changes in behaviour. I'd still check that the semantics hold, and that `start` keeps its override. A compile of the module is the main check. A light test could assert that the blur is applied after a successful image load.